HomeActivity no longer fits the app's current shape. The notification flow now describes where a tapped notification should lead as a destination, not as offer info. The root composable has new parameter names and asks whether to show onboarding, where it used to ask whether onboarding was seen. The Realm profile is now one shared instance for the whole app. The activity should use these updated APIs so that notification routing, the onboarding decision and profile setup behave as before.

Right now HomeActivity keeps the notification result in a MutableState of OfferInfo?, and getNotificationData returns that type. It builds NotificationDisplayParams with the named argument notificationData. It calls LanvonixApp with notificationData, onboardingSeen = didomiConsentRequired and displayTheme. In onStart it calls RealmProfile.scope(this). All of these need to follow the new API. The notification use case result becomes a Destination, so the state and the return type change to Destination?. LanvonixApp now takes event, showOnboarding and appTheme.

The onboarding flag is the part most likely to go wrong. The old parameter asked whether onboarding had been seen and received didomiConsentRequired as is. The new one asks whether to show onboarding, so I pass !didomiConsentRequired to keep the same meaning under the new name. NotificationDisplayParams probably renamed its parameter, so I pass the payload by position and avoid depending on the name. The state starts as null before any notification arrives, so LanvonixApp and NotificationHandler have to accept Destination?. That nullable type belongs in their signatures, not in a placeholder value.

For the profile, onStart goes through RealmProfile.stateHolder.getOrCompute(this). This is the same path the Koin factory uses, so the activity and injected code share one instance and do not each build their own. A test should check three things: onboarding shows exactly when consent is not required, a notification payload leads to the right destination while a null one does nothing, and onStart reuses the profile instance Koin hands out.